The pankou panels keep their expanded or collapsed state in one shared flag on PankouExpandConfig. Each caller reaches it through an `accessor` object and spells it differently: a property `expanded`, a property `isExpanded`, or `setExpanded()`/`isExpanded()` calls. The ETF pankou fragment should read and write that flag on PankouExpandConfig itself, the same way the other pankou screens are moving to, so there is one way to reach the shared state. Its average-price and order-imbalance fields should use the formatter calls the rest of the quote screens are moving to.

ETFPankouFragment toggles its detail area in bindExpandClick. It picks the branch from expand_layout's current visibility, not from the stored flag, then writes PankouExpandConfig.accessor.expanded and calls applyExpandState. applyExpandState reads the same accessor property to choose the arrow icon and the height of etf_pankou_layout. On view creation the fragment calls applyExpandState before bindExpandClick, so a recreated view restores the last choice.

Other callers reach the same flag in other ways. The A-share view holder assigns accessor.isExpanded. The HK fragment calls accessor.setExpanded() and accessor.isExpanded(). The ETF fragment uses a bare `expanded` property. Those callers are moving to isExpanded() and setExpanded() directly on PankouExpandConfig. Leaving this fragment on the accessor would keep a second way into the flag, and would probably stop compiling if the accessor goes away. I also need to check with a project-wide search that no other reader still uses the accessor.

I keep the state in PankouExpandConfig rather than moving it into a fragment field. The comment in onViewCreated depends on it: the flag is shared with other readers and outlives a recreated view. Only the wording changes, from "PankouExpandConfig.accessor" to "PankouExpandConfig" and "the same flag". The click keeps branching on visibility, so a flag that has drifted from what is on screen still flips the visible state. The order also stays: write the flag first, then call applyExpandState, which reads the value just written.

In the data binding I switch tv_avg from formatAveragePriceDefault to formatAveragePrice, matching the A-share view holder. For tv_wc's text colour I call getOrderImalanceColor. That differs from the getOrderImbalanceColor spelling the current code calls, and the reason for the odd name is unclear, so I should confirm it exists with the expected signature.

A test should toggle the panel in the ETF fragment, recreate the view, and check that both the icon and the layout height come back in the chosen state. It should also check that a change made from the HK fragment or the A-share holder is seen here, and that the average-price text and order-imbalance colour match what the formatter returns for a sample stock.